Two logout tests in MainFragmentActivityTest each spell out the same four-step logout sequence inline: open the My tab, let the UI settle, tap the exit-login entry, then confirm in the dialog. The duplication makes the tests harder to read and means any change to the logout UI has to be fixed in several places. I want this sequence written once and reused, so each test body shows only its intent (log in, log out, check the outcome). The tests' behaviour must not change.

Right now logoutStopsBackServiceWhichLogsOutOfAnyChat and logoutSendsOnlyTheNextStartToLogin both run the same steps after logIn("1").get(). They click R.id.tab_my and call idle(). Then they click R.id.frag_my_exit_login and press R.id.btn_resume on ShadowDialog.getLatestDialog(). The two copies match, and the file already has small static helpers such as row(main, position), so a matching private static helper that takes the MainFragmentActivity fits the existing style. A name like logOut, next to logIn, keeps the test bodies symmetrical.

I keep the helper to the steps that are the same in both tests. It does not wait for idle after the confirm click, and it does not check anything. The first test then reads the next stopped service, and the second test calls welcomeOpens(), so each one keeps its own checks and timing. If the helper added an idle() after the confirm, it could change what those checks see. I won't add that. The helper stays private because only this class uses it. I considered moving it to AppTestBase, but that needs a look at whether other test classes log out the same way, and I won't assume they do.

No production code changes. Both tests should still pass unchanged. The refactor holds if they keep asserting that BackService is the stopped service and that LoginActivity is what welcome opens next.